TagMatchingViewTarget extends an image-loading target base class and overrides its callbacks, but the imports, the base class and the overridden methods all carry unreadable names. Reviewers can't tell which callback applies the drawable and which is left empty. It should read in the image library's real vocabulary.

Right now the class extends OooO0OO<Drawable> and overrides OooO0O0(resource, transition) and OooO(placeholder). The first applies the drawable only while the view's tag under R.id.action_container still equals expectedTag. The second is an empty override, and its doc says the background is left unchanged. The OooO names hide that these are Glide's CustomTarget with onResourceReady and onLoadCleared, and that the transition parameter's type is Transition. I am renaming the imports, the superclass and the two overrides to those Glide names. The bodies stay exactly as they are, including the tag check and the empty clear handler.

This has to match the sibling files. ViewBackgroundTarget and BitmapTarget get the same renames, and DrawableRequestListener gets Glide's RequestListener names. RoundedCornersLoadTask, which builds this target, switches to Glide.with(...).load(...).transform(...).override(...).into(...). Compiling is the main test. A small check that a resource is applied only when the tag matches would confirm that behaviour is unchanged.